The budget card passes its `uiState` holder untyped into the content lambda and the progress toggle action. This breaks now that those constructors take the typed state holder instead of a generic object. The card should build again, with the same recomposition behaviour as before.

In `BudgetCardContent`, the edit surface wraps a `ContentLambda(uiState, 4)` in `composableLambda(-886717748, …)`. The progress callback is a remembered `ToggleStateAction(uiState, 6)`, keyed on `composer.changed(uiState)` and on the empty sentinel. The constructors of these helper classes now probably declare `R.Z_2`, the state-holder type. Other call sites change the same way: `DashboardContent`, `BarcodeScreenKt` and `CartScaffoldContent` all cast state arguments they pass to `R.Z_2`, though `BarcodeScreenKt` still passes `searchResult` to `ScreenLambda` as `(Object)`. The variable at these two sites is not typed that way, so the calls no longer compile.

I could retype the `uiState` variable. An explicit `(R.Z_2)` cast at each constructor call is smaller and matches the other files, and it leaves the `changed` check and the group structure as they are. The value is the same object at runtime, so a mismatched type would throw on the cast. Whatever sets up `uiState` still needs a look to confirm that it is always that holder. A test should check that editing and the progress toggle still update the same state.